The home-page store and advertise views still import JsonUtils from the app's own ui.other.business package, while the shared tool library under com.ixrotix.panda.android.lib.tool provides the JSON helper. These views should use the shared library's JsonUtils, so the whole codebase relies on one JSON helper instead of an app-local copy.

Right now this recommend-store test-group view gets JsonUtils from com.zalnonex.app.pandah4a.ui.other.business. Several sibling home views do the same: the advertise store group, category selection, delivery status, act record and task record views. Some of those siblings already take DensityUtils from com.ixrotix.panda.android.lib.tool, while the JSON helper is still tied to an app-local package. My plan is to point every one of these imports at com.ixrotix.panda.android.lib.tool.JsonUtils.

The import is the only thing I change. That only works if the library class keeps the same method names and behaviour as the local one for every call made from these views, and I still need to check that. Parsing and serializing HomeRecommendStoreModel and the other models deserve the closest look, because null or malformed JSON must behave exactly as it does now. A test should feed the same payloads through both versions and compare the results. After that I should search for any remaining users of the local JsonUtils before I decide whether to delete it.